In `getDefaultWindowParams`, the window type for the overlay is held in a local named `LAYOUT_FLAG`. The name reads like a constant flag bitmask, but the value is really the window type. That confuses readers next to the actual flags argument. The wanted outcome is a clearer, behavior-preserving name.

Right now `getDefaultWindowParams` declares `final int LAYOUT_FLAG` with no value. It then assigns it `TYPE_APPLICATION_OVERLAY` on API 26 and up, otherwise `TYPE_PHONE`, and passes it as the third argument to the `WindowManager.LayoutParams` constructor. That slot is the window type. The real flags come in the next argument, the OR of `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_NO_LIMITS` and so on. An upper-case name ending in "FLAG" sitting right before that bitmask suggests it is one more flag, and that misleads readers.

I'll rename it to a lower-camel `windowType` and assign it where it is declared with the same ternary. The blank declaration-then-assign is gone, and the comment on API 26 still sits just above it. I'm not pulling it out into a static constant, because it depends on the runtime SDK check and has only one use. Behavior is unchanged, so no new test is needed. Existing overlay tests on both sides of the API 26 boundary should still pass.